When the shop list is pulled down to refresh and the server can't be reached, the failed request seems to leave the distance-sorted list's request state stuck. Every later pull then does nothing. A failed pull should let the next pull try again.

The distance-sorted shop list tracks its request through a state kept under the "flag_distance" key, read back via RequestStateUtils.getState. A pull sets it to 1 while the request is in flight. When an answer comes back it ends at 4. My guess is that the failure path, where the server can't be reached, never resets the refresh header or the state. The next pull then sees a request it thinks is still running and ignores itself. The fix belongs in the failure callback so it finishes the same way a success does, rather than in a special check on the pull gesture.

The test stops the server and pulls twice. Each time it checks that the state is 1 right after the pull and 4 once the answers settle. The second pull is the important case, because it only starts if the first failure reset the header.